The dropdown option row binding looks up its image and label views through a separate view-id holder class. That holder is being phased out across the app. The binding should resolve ivSelected and tvOption against the app's generated resource ids. Otherwise the ids it searches for can drift from the ids the inflated layout actually carries.

Right now ItemDropdownOptionBinding imports ViewIds from com.brivetia.creatortool and uses ViewIds.ivSelected and ViewIds.tvOption inside the missingId block. Both lookups go through ViewBindings.findChildViewById. The first view that comes back null leaves its id in id for the error message. The other bindings and Kotlin callers are moving off these holder classes: some Kotlin files alias com.brivetia.R.id as ViewIds, and some Java bindings call R.id directly. In Java there is no import alias, so I'll import com.brivetia.R and write R.id.ivSelected and R.id.tvOption. The lookup order and the break-on-first-missing behaviour stay as they are.

LayoutIds is still imported and used for inflation, so I'll leave it alone. Moving the layout reference is a separate step. A test should inflate the row and confirm that bind finds both views. It should also confirm that a layout missing tvOption fails with an error naming that id.